The XP bank code uses a Finnish expletive, `perkele`, as the variable name for the sign being handled. It shows up in the clear command and in the sign-break and physics listeners. It reads as unprofessional and hides what the variable is. Give it a plain, descriptive name everywhere, with no change in behaviour.

In the clear command, each block state that is a Sign gets cast to a local named `perkele`. The code checks whether line 0 reads "XP BANK" and line 1 matches the argument. It then adds the parsed line 2 to `xptest`, sets the sign to AIR, updates it, and increments `koe`. The name says nothing about the object and is an expletive. The same local name appears in the PsyBreak listeners and in SetupSigns' SignBreak handler, so I want one consistent name across all of them.

I'm choosing `sign`. It matches the declared type and reads naturally next to calls like `getLine` and `setType`. This is a pure local rename: the comparisons, the parseInt, the AIR replacement, `update(true)` and the counters stay as they are. I'm leaving `koe` and `xptest` alone to keep the change narrow. The only check needed is that the project still compiles and that no other local named `sign` in these scopes gets shadowed or collides. Existing behaviour tests should pass unchanged.